Adapters across the app inflate their item layouts through a utility class and method called `b` and `d`. Those names say nothing about what they do, which makes the adapter code hard to read and review. The helper should have a descriptive name, and every caller should use it with unchanged behaviour.

Right now `onCreateViewHolder` in CuocDongTruocAdapter calls `b.d(parent, R.layout.list_item_cuoc_dong_truoc, parent, false)` to produce the item view. Many other adapters and dialog adapters make the same call with their own layouts, often through the fully qualified `com.alibaba.module.android.mini.app.windvane.util.b.d`. The arguments look like an inflate call: the parent, a layout id, the parent as root, and an attach flag of false. The cryptic names are the whole problem. It is unclear what `b` or `d` means. I'm renaming the class to `ViewHelpers` and the method to `inflate`, not adding a second wrapper, so there is only one entry point and no dead alias.

This is a pure rename. The signature and argument order stay the same, and so does the attach-to-root value of false. Every call site has to move together, or the build breaks. That includes this file's import and the fully qualified references elsewhere. The compiler enforces that, so a successful build across modules is the main check. Any existing adapter test should still find an unattached view with the right layout.